The morning weather-warning alarm is unreliable. On Android 8 and later, the alarm's broadcast cannot start the weather service from the background, so the warning never appears. On Android versions below 5.0, rescheduling does not clear the earlier alarm, so stale alarms can remain. Warnings should fire on every supported version, with exactly one pending alarm.

When the receiver fires and a warning is due, it starts WeatherService with the action "action_notify_warning" through a plain context.startService. From a broadcast on Android 8 or later, that call is probably refused for a background app, so the warning is lost. I want ContextCompat.startForegroundService, which calls startService on older versions. That puts a duty on the service: once started this way, it must go to the foreground quickly. So the ACTION_NOTIFY_WARNING branch calls flashNotification() before anything else. I still need to check that flashNotification really promotes the service, and that it does so even when the warning itself ends up not shown.

The second problem is in the cancel path below SDK 21. It builds the PendingIntent's request code from "warning_time_of_day". Everywhere else, including the next-hour calculation, the alarm hour lives under "alarm_time_of_day". So the cancel probably never matches the pending alarm. I'll read the same key as the rest of the receiver, and I should confirm the scheduling side uses that same request code. A test should check that the warning path starts the service as a foreground service, and that cancelling on an old SDK removes the alarm it scheduled.